The click router no longer matches the code around it. The search-page view model and the feedback layout binding now use different member names. The close action, clearing the search box and sending user feedback all need to keep working against them.

On the feedback page, submission currently goes through a helper launched on the main thread. It should instead send the typed text, together with the last feedback update time, straight to the framework's request API off the main thread. The close action's fallback should go through the activity's normal back handling. Empty-feedback validation should stay as it is.

The close handler has two branches. One posts `Event(false)` to `welderexMainActivityViewModel.showEvent`. The other calls `closePage()`. The clear-search handler empties `tv_search_content` and posts `Pair(false, "")` to `viewModel.searchState`. It then sets `drawableBtnOneVisible` to true on `viewModel.toolbarConfig.value` when that value exists. The feedback handler hides the keyboard on `etContent` and reads its text. Null, empty or blank text gets the empty-feedback toast. Otherwise it launches `SubmitFeedbackCoroutine(activity, content)` on `Dispatchers.Main`.

Around this, the surrounding code is moving away from small hub helper classes. Other places are to use inline lambdas in place of `RefreshPageRunnable` and `ToolbarMaskCoroutine`. The view model and binding members this router uses have new names: `resultLiveData` with a `PairValue`, `toolbarConfigLiveData`, and `inputEdit`. The router has to follow them. For feedback, I call `WelderexAppRequestApi.feedback` directly and pass `WelderexAppFeedbackApi.findLastUpdateTime()`. Because that is a request, I run it on `Dispatchers.IO` rather than Main. This still happens in the activity's own scope, so it ends with the activity.

I convert `content` to a String inside the IO block. The keyboard is still hidden before validation, so it closes either way. The blank check is unchanged.

For the close fallback, I use `requireActivity().onBackPressed()` rather than keeping a separate close path. That way any back handling the activity registers also applies to the close button. `requireActivity()` throws if the fragment is detached. A click on an attached view should not hit that, but it is worth keeping in mind. The first branch's `postValue` timing is unchanged. I still need to check whether anything else depends on `closePage` or on the old `searchState` and `toolbarConfig` names.

Tests should pin down three things. Clearing posts `(false, "")` to the result data and makes button one visible only when a toolbar config exists. Blank or whitespace feedback shows the toast and sends nothing. Valid feedback calls the request API once, off the main thread, with the string text and the last update time.